The task-row binding, like the notification-row bindings next to it, finds its child views with the project's own `app.ui.binding.ViewFinder` helper. That helper is not used the same way across these classes. Some call `find`, some call `findView`, and one reads ids from `R.ViewIds` instead of `R.id`. We want every row binding to find its children the standard AndroidX ViewBinding way, so they all share one maintained lookup. Binding must behave as it does today: the same views are required, and a missing one is reported by its id in the same order.

`TaskItemBinding.bind` takes the inflated row and checks its children in a fixed order inside a labelled `missingId` block. The order starts with the delete button and its icon and text, then the mark-as-read button and its parts. After those come the notification container, the points count and icon, and then the task container, image, read-mark icon, status icon, status label, timestamp and title. Before each lookup it stores the expected id in `id`, and it breaks out of the block on the first null, so the reported id is the first one absent. `swipeLayout` is not looked up at all; it is just `rootView` cast to `SwipeLayout`. Every lookup goes through `ViewFinder.find(rootView, R.id.…)` and is assigned straight to a typed local with no cast, so `find` is probably generic in its return type.

The need is consistency, not a crash in this file. The sibling bindings use the same helper in different ways. One calls `ViewFinder.findView` with explicit casts, and another pairs `ViewFinder.find` with `R.ViewIds`. Keeping a private lookup utility that has drifted into several call styles is a maintenance cost. The AndroidX `ViewBindings.findChildViewById` is the lookup that generated ViewBinding classes use. Moving every row binding onto it gives them one well-understood behaviour.

I am choosing a direct swap of the call rather than wrapping the AndroidX call inside `ViewFinder` and leaving the call sites alone. A wrapper would keep the odd `find`/`findView` split alive and keep an extra indirection. `findChildViewById` is also generic on `T extends View`, so in this file the replacement drops in with no casts added, and the typed locals stay as they are. I keep the labelled-block structure, the id bookkeeping and the order exactly as they are. Whether `findChildViewById` is built into the project's dependencies still needs checking. If it isn't, the viewbinding artifact has to be on this module's classpath, or none of these files compile.

The main semantic risk is whether `ViewFinder.find` behaved exactly like `findChildViewById`. The AndroidX version returns null when the root is not a `ViewGroup`. It also searches only the root's descendants through each child's `findViewById`, never matching the root itself. Here the root is a `SwipeLayout` and none of the looked-up ids belong to the root, so that should be fine. Still, I need to read `ViewFinder` to confirm it didn't do something extra, such as a deeper fallback or a type check, that some layout relied on. If a view of the wrong class sits under one of these ids, the failure is still a `ClassCastException` at the assignment, the same as before.

The notification bindings change along with this one. The one reading `R.ViewIds` has to move to `R.id`, and the `findView` callers switch too. After that I should search the project for any remaining `app.ui.binding.ViewFinder` imports. If none remain, the helper can probably be removed in the same sweep, but only once nothing references it.

A test should inflate the task row layout and call `bind`. It should check that every field is non-null and that the `swipeLayout` field is the root. It should then inflate a variant with one child removed, for example `task_status_label`, and check that binding throws. The message should name the first missing id in the order above, and a view that comes earlier in the order should not be reported when only a later one is absent. The same check is worth running against each notification binding, since their id source changes too.